The player screen tests drive the UI in ways a real user can't. They reach pages of the tabbed view before the pager has finished moving to them. They check a fixed comment count after posting a comment, not whether the reloaded list avoids duplicates. Nothing checks that the report dialog shows every report type in full. The tests should act like a user and catch these layout and reload faults.

Right now `comments()` taps the comment tab and reads `page(1)` at once, and `introduce()` reads `page(0)` with no tap at all. So the intro helper only works if the intro page happens to be current, and either helper may see a page before the view pager `vp` has settled. I want both to tap their tab and then call `Host.settle` on `vp`, so the fragment they return is the one a user would see. Other test files are moving the same way, replacing direct `performClick` calls with real taps and settling the pager after `setCurrentItem`.

After posting "新的评论", the test asserts that the list holds 10 items. That number describes paging, not what the user cares about. After a post the list reloads from the first page, and the real failure is that a comment appears twice. So I compare the list size with the count of distinct `comment_id` values. In the report test, once the dialog is visible, I loop over `rb1` to `rb8` and require each type's bottom to be no lower than its parent's height. That catches options cut off by the layout. This check probably fails until the dialog's layout is fixed elsewhere.